Several Robolectric test classes repeat the same setup by hand. Each one starts MainActivity, digs the game center's list out of the current embedded activity and waits for the home feed's six rows, or it clicks an options-menu item and builds the screen that opens. MySettingTest even borrows LoginTest's helper. The setup should live in one shared place so tests stay short and consistent.

Today the game-list setup is copied into GameCenterTest.open, GameDetailsTest and both PlayingTest methods. Each copy starts MainActivity, takes getLocalActivityManager().getCurrentActivity(), finds R.id.gameListListView and calls waitForRows(games, 6). The menu path is copied too: LoginTest.openLogin and MySettingTest.openSettings both extract the ShadowActivity, call clickMenuItem, take nextStarted() and build the target activity with setup(). MySettingTest also reaches into LoginTest.openLogin, which couples one test class to another.

AppTestBase already holds startMain, waitForRows and nextStarted, so the shared helpers belong there. I'll add one that returns the populated game list. GameCenterTest still needs the GameCenterActvity itself, and it can get it back from games.getContext() rather than me returning a pair. The menu helper should be generic over the activity class, taking the item id and the Class<T>, so Login and Settings share it.

AppTestBase then needs R, Shadow and ShadowActivity imported. The callers lose their now-unused MainActivity, Robolectric and shadow imports, and LoginTest.openLogin goes away. No behaviour under test changes, so the existing tests passing unchanged is the check.